When a connection is layered over an existing socket (for example through a proxy tunnel), the custom SSL socket factory never checks that the server certificate matches the requested host name. Connections on that path should be rejected when the names don't match, just as on the other paths.

The four-argument createSocket(Socket, String, int, boolean) in CustomSSLSocketFactory hands off straight to sslContext.getSocketFactory().createSocket and returns whatever comes back. The host name s is passed through, but nothing compares it with the peer certificate. The parent SSLSocketFactory probably does that comparison in its own code paths, but this override goes around them. I want to cast the result to SSLSocket and call getHostnameVerifier().verify(s, sslSocket) before returning. Using the verifier the factory already exposes keeps one configurable policy, rather than writing a separate name check. verify should throw an IOException-family error on mismatch, which fits the method's throws clause.

The other createSocket overloads still need a look to see whether they skip the check in the same way. A test should set up a server whose certificate names a different host than the one requested. It should then confirm that this overload throws, and that a matching host still returns a usable SSLSocket.